The navigation helper class for opening pages is hard to read in a few places, and that makes it error-prone to maintain. The default-value constant is named as if it were a path even though it is used as the param. The argument that is passed straight through as the activity-result request code is just called `id`. Some local variables have throwaway names. The gallery helpers guard against a hard-coded literal string being empty, which can never happen. One place spells out the VIEW action as a raw string. Please tidy this up without changing behaviour for any caller.

Right now `to(String type)` and `to(type, activity, id)` both fill in the param with a constant called `INTENT_DEFAULT_PATH`, which holds an empty string. The constant is never used as a route path. It always goes into the `p` slot, which the full overloads treat as the param. The name suggests otherwise and will confuse anyone who reads `path` as the local that stores the ARouter route. I'll rename it to describe its real role. Since it is private, no other file can be affected.

The integer parameter on the activity overloads is named `id`. Its only use is as the second argument to `navigation(activity, id)`, and a comment already explains that it serves as the request code. Renaming it to `requestCode` in both the short overload and the full `to(String type, String p, Activity activity, int requestCode)` makes the code say this by itself, so I can shorten the comment to the part that still helps: the result comes back to that activity's `onActivityResult`. Renaming a Java parameter does not change the method signature, so callers elsewhere stay as they are.

The two gallery overloads each begin with `TextUtils.isEmpty("/common/gallery")`. That checks a non-empty literal, so it is always false and the early return can never run. I think it was copied from the pattern used in the other methods, where `path` is a variable that may be empty. I'll delete the check rather than replace it with a named constant plus a check, because the route is fixed and nothing needs guarding. The base64 branch still sends only the index and flag, and the other branch still sends the image list.

In the browser-opening branch the intent is built from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant with that same value, so using it changes nothing at runtime and avoids a typo-prone literal. The flags and data handling stay the same.

In the JSON dispatch, the `article_tabs` case stores the resolved title in `t`, and the mini-program case stores its optional path in `path1`. Neither name says much. `path1` is especially misleading next to the method-level `path` route variable. I'll rename them to `tabTitle` and `miniProgramPath`. They are locals scoped to their case and try block, so I need to make sure the new names don't shadow or clash with anything in the enclosing method. `title` and `path` already exist there, and the new names avoid both. The fallback logic is untouched. `open_name` still wins over `title`, the title falls back to an empty string, the path defaults to empty when it is missing or not a primitive, and a missing `userName` still throws inside the try and gets swallowed.

Everything here is meant to keep behaviour exactly the same, so tests should pin that down rather than anything new. The short `to(type, activity, requestCode)` should reach `navigation` with an empty param and the same request code the caller gave. Both gallery overloads should still navigate to "/common/gallery" with the same extras. The `article_tabs` title should resolve in the same order, and the browser branch should still produce an intent with the VIEW action. No other file needs changes, although a quick search for `INTENT_DEFAULT_PATH` is worthwhile to confirm nothing reached it by reflection or copy.